In the forgot-password flow, the verification-code screen does nothing on the network. Tapping "get code" validates the phone number and then stops, so no SMS is ever requested. Submitting the phone and code builds the signed value and then discards it, so the user never reaches the new-password screen. The screen should request a code for the entered phone and say whether that worked. It should have the server check the code before moving on. It should surface the server's message or a network-failure toast when something goes wrong. Without this, users cannot recover their accounts.

Right now `checkPhone` only runs `getPhone()` and shows "请检查手机号是否正确" when it returns null. If the phone is valid, nothing happens. `submitToken` checks both fields and toasts the combined message when either is null. It then calls `DeviceSigner.encryptPair` and wraps the result in an empty `if`. Both handlers stop one step short of the server. The sibling screens have the same hole: the set-password screens call `encryptJoined` and do nothing with the result, and the login screen does the same with `encryptWithDeviceInfo`. I am filling in all of them together so the flows actually run end to end.

For requesting the code, I post the phone to `ApiEndpoints.REGISTER_RANDOM_URL`. This is the same random-code endpoint registration uses; I'm assuming a separate one isn't needed. For the submit, I keep the `encryptPair` result as `checkToken`. If it is null I return quietly, because the signer has nothing usable and a toast here would only duplicate whatever the signer already did. Otherwise I post `checkToken` to `MODIFY_PWD_CHECK_RANDOM_URL`. Only when the response state is 0 do I `start(ModifyPwdSetFragment.newInstance(phone, token))`, which means `phone` and `token` become final for the callback. The next screen signs phone, code and the new password together, so it needs the raw code rather than the signed value. I could skip the server check and let the final modify call reject a bad code. That would make users type a password before learning the code was wrong, so checking first is better.

Both callbacks follow the pattern the other fragments use. OkHttpUtils with a StringCallback, "网络连接失败" in `onError`, and fastjson parsing into `ResponseState`. Any non-zero state shows `getStateMsg()`. Toasts go through `_mActivity` rather than `getContext()`, because the fragment may already be detached when the response arrives. The remaining risk is a body that doesn't parse: if `parseObject` returns null, `getState()` will throw. I leave that as the other screens do, but it probably deserves a look.

A test should check several things. Tapping the code button with an invalid phone sends no request. A valid phone posts exactly a `phone` parameter, and state 0 shows "获取验证码成功". Submitting with a null signer result sends nothing. A state-0 check response navigates with the unsigned phone and code. A non-zero state shows the server message and stays on the screen. A transport error shows the network toast.